The deployment handler helper's source is out of step with the style the rest of the codebase is moving to. Its import block lists every class of java.io, java.util and the j2ee SPI package one by one, and nearly every member carries a short doc comment that mostly restates what the method name and body already say. This makes the file longer and noisier to read and review than its neighbours. Bring it in line: group imports by package and drop the per-member comments. The helpers must keep behaving exactly as they do now.

The helper class is a set of static utilities used by the deployment handlers. It resolves the web container's doc root for a virtual host, reads entries from an archive that may be a folder or a zip, validates archives, prepares version folders (emptying the first version folder when the deployment is forced), lists EJB and web modules from application.xml, and builds the ApplicationObject. None of that logic needs to change. What needs attention is the header and the comments. It imports three classes from com.melnotec.services.j2ee.spi, five from java.io and four from java.util, each on its own line. Almost every public member, and the private getWebContentDir, has a one-line or short block doc comment.

The rest of the codebase is getting the same treatment. The EAR deployer, the server kernel, the class file server and the EAR validator are collapsing their per-class imports into package wildcards and shedding member-level comments. Doing this file the same way keeps the style uniform. I will replace the three spi imports with com.melnotec.services.j2ee.spi.*, the java.io list with java.io.*, and the java.util list with java.util.*. URL, ZipFile, Element and the other single com.melnotec imports stay as single-type imports, because the file takes only one or two classes from each of those packages. Widening those would add nothing.

I considered leaving the comments and only touching imports. But the point is a consistent, lean style across these files, and most of these comments paraphrase the signature: "the archive (file or folder) holds the entry" above hasEntry, or "copies the web module's content to its context root under the doc root" above copyWebContent. I am accepting that a few carry facts the code states less directly. prepareDir's note says a forced deployment restarts from version 1, and getWebModules' note says it returns null when there are no web modules. Both facts are still visible in the method bodies, so a reader can recover them. The WEB_DIR constant loses its comment too, but its name and value make its role clear.

The real risk with wildcards is name ambiguity. If com.melnotec.services.j2ee.spi, or another package now imported on demand, declares a class whose simple name matches one from java.io or java.util that this file uses, such as List, File or Properties, the compiler reports an ambiguous reference. Single-type imports would have hidden that. I have not confirmed the spi package's full contents, so that needs a look, and the build will tell. java.io and java.util themselves share no names the file relies on. Element comes from an explicit import, which takes precedence over any on-demand import anyway.

Nothing else has to move for this file. Callers such as the EAR validator call hasEntry, makeApplicationObject and the other helpers by name, and no signature, modifier or constant value changes. Removing comments cannot affect bytecode. The import change only alters how names are resolved at compile time, so if it compiles to the same references, runtime behaviour is identical.

For testing there is no new behaviour to pin down. The useful check is that the module compiles cleanly, with no ambiguous-type errors, and that existing deployment tests keep passing. Those tests exercise readEntry on both a folder and a zip, prepareDir with and without the force property, getWebModules returning null for an application without web modules, and makeApplicationObject on an EAR. If any test relied on javadoc output, it would need updating, but I would not expect one to.